The SDK proxy interface carries methods with a stray "2" suffix, such as setChannelProfile2 and enableAudio2. The names read like duplicates or variants of other calls, which confuses everyone who calls the proxy. They should have plain names that match what they do, and every mic engine should call them under those names.

In this mic engine the setup path removes the stream for userId. It then calls setChannelProfile2 with CHANNEL_PROFILE_LIVE_BROADCASTING. After stopping the preview and resetting state, it mutes all and calls enableAudio2(false). The "2" adds nothing. IOnerSDKProxy already has a no-argument enableVideo() next to the boolean variant, so the suffix probably began as a way to tell overloads apart. Kotlin overloading handles that on its own, and a one-argument enableVideo(enable) can sit beside the zero-argument one. I am dropping the suffix across the interface rather than adding aliases, so there is one name per operation. This file only has to switch to setChannelProfile and enableAudio. The arguments and call order stay the same, so behaviour is unchanged.

Every implementer of IOnerSDKProxy must be renamed to match. That includes the setAudioProfile, enableLocalVideo, disableLocalVideo and setVideoEncoderConfiguration variants, as well as the other engines. Methods like startPreview2 and setRemoteUserPriority2 keep their suffix, so I need to check those are meant to stay. The build catches any missed call site. A test only needs to confirm that engine setup still sends the live-broadcasting profile and enableAudio(false) to the proxy.